The constant in FileExistsDialog that holds the "Replace All" button label has a misspelled name. The typo makes the code harder to read and search, and it clashes with its sibling constants for Replace and Cancel. The name should be spelled correctly. The button's behaviour and visible text must not change.

In FileExistsDialog the button labels are private static strings: CMD_REPLACE, CMD_CANCEL, and one spelled CMD_RELACE_ALL, which is missing a P. Its value is "Replace All", so the label the user sees is already correct. Only the identifier is wrong. That makes it easy to miss when someone searches for "REPLACE" and awkward to read next to CMD_REPLACE. The right fix is a rename to CMD_REPLACE_ALL. Adding an alias or leaving a second constant would just keep the typo alive.

The field is private, so code in other classes cannot refer to it. Within this file the only use I need to update is the JButton constructor for replaceAllButton. I still want to search the file once more so that no reference is left behind, and a compile will catch any I miss. The string value, the action listener that sets replace to 1, and the button text all stay as they are. A test would only need to confirm that the replace-all button still shows "Replace All".